In the EPUB reader, the colour button in the large text-selection box does not open a working highlight colour picker. Today it goes through a lazily held control fragment that is not a colour row. Tapping it should show the row of highlight colours, with a back button, in the selection popup.

Right now the colour button's handler in ReaderMenuClickListener pulls a PlayerControlFragment out of the fragment's lazyWebViewHandler, shows it in the popup and reads its state as an EpubColorSelectionBoxUiState. That is the wrong object for the job. What's wanted is a dedicated colour-row view that the fragment owns. I'll give EpubViewerFragment2 a lazily built colorSelectionBox that mirrors scrollController and textSelectionSmallBox. It's created from requireContext(), and the fragment registers itself as its listener so the back, blue, green, pink, yellow and underline buttons call back into the fragment. Building it lazily means it only exists once the popup first asks for it, and it keeps its state between openings. The click handler will then show it through getPopupHolder(), pass it the selection rect, and update its state.

The fragment has to implement EpubTextSelectionSmallBoxListener, which the new view's listener type requires. It probably already does, because the small box is registered the same way, but that needs a check. A test should confirm that tapping the colour button shows this view in the popup, and that its state afterwards holds the selection's rect. Back uses that rect to reopen the large box in the same place.